The consent object's method `b()` has an opaque name. Callers like the ads setup and terms-acceptance paths compare its return value to 2 and 3 with no hint of what it means. It should have a descriptive name, so readers can follow the consent flow without guessing. Behavior must not change.

The button opener prepares the ads SDK only when `ma.consent.d()` is true and `ma.consent.b()` returns 2. Otherwise it goes to the skip path. The terms-acceptance callback acts only when `b()` returns 3, then sets `consentState` to 1 and calls `setupAds()`. The logic is fine, but `b()` says nothing, and the comments beside each check just repeat the bare call. I'm renaming the method to `getConsentStatus` on the consent class. I'm not wrapping the numbers in named constants here, because their exact meaning still needs a look. A rename gives the most clarity with no change in semantics.

Every call site has to follow, including further files beyond these two. The comments should name the method the same way. Nothing changes at runtime: the comparisons against 2 and 3 and the `d()` check stay as they are. I still need to check that no other member of the consent class, or an interface it implements, is already called `getConsentStatus`. I also need to check that nothing reaches `b()` by reflection. A test should pin down that status 2 with `d()` true reaches `prepareAdsSdk`, and that status 3 triggers `setupAds`.